The sticker pages in the new-year sticker screen do not work. Their attach, detach and view-creation steps are never run by the framework, so a page shows no sticker buttons and picks never reach the host activity. Both pages should fill in and deliver picks.

`StickerPageFragment` puts its lifecycle work in methods with unclear names. `S()` clears `listener`. `a(Activity)` stores `hostActivity` and casts the host to `StickerPageListener`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_stickers` and finds `linearlayout_stickers`. The Fragment base class probably never calls methods with those names, so no view is built and `listener` is never set. I am renaming them to `onDetach`, `onAttach(Activity)` and `onCreateView` and keeping their bodies and super calls as they are. Moving to `onAttach(Context)` is an option, but I still need to confirm that the `Fragment` base class passes the activity through to `onAttach(Activity)`. Keeping the Activity form changes the least.

Edge cases stay the same. The cast still throws if the host does not implement the listener. `listener` is still nulled on detach, so a late pick cannot reach the old activity. A type other than the two constants still leaves the page empty. A Robolectric test should open the activity with a photo. It should check that `getView()` is non-null on both pages, that each strip has children, and that clicking a button adds a sticker to `StickerView`. Other fragments with the same unclear method names probably need the same check.